The punchcard header misrenders whenever a caller passes in a modifier that carries padding, size, a background or click handling. That caller's modifier gets applied again to the photo, the fallback image and the heading, so the effect is repeated inside the header. The caller's modifier should shape only the header as a whole, and the inner pieces should keep their own layout.

PunchcardHeaderImage takes a `modifier` parameter and puts it on the outer Box with fillMaxWidth. It also builds the modifiers of the three children from that same parameter. The AsyncImage adds fillMaxWidth and 60dp bottom padding, the Image back drawable adds fillMaxWidth, and the Text adds fillMaxWidth and horizontal padding. So whatever the caller chains on, such as padding, height, a background or a clickable, is applied once to the Box and then again to each child. Padding compounds, a fixed height squeezes each child, and a click target is duplicated. This is the usual Compose mistake of reusing the caller's modifier inside the composable.

The fix is to keep `modifier` on the Box and start each child's chain from a fresh `Modifier`, so the children get only their own fillMaxWidth and padding. I could instead drop the parameter or add a separate one for the children, but that changes the signature, and the convention is that the parameter belongs to the root only. The layout with no modifier passed should stay the same. A test should pass a padded or sized modifier and check that the children are not inset or resized by it.